In the questionnaire, every question shows a free-text field, whatever its type. Status questions (ok / not ok) and date questions can't be answered the way they should be, so people type arbitrary text that matches no format. Answers also live only in memory. A report's answers are lost if the app is closed mid-survey, and the finalize page cannot rely on what is really stored when it decides whether submit is allowed. Status questions should open a yes/no choice, date questions a date picker, and every answer should be saved as it is given.

Right now the adapter binds each question to an editable answer field. The TextWatcher's afterTextChanged writes the text into mReport with setAnswer and then calls mFragment.onAnswerChanged. Nothing looks at question.getType(), so status and date questions are handled exactly like text ones. mBridge is held but never used, and its comment marks the missing popups. The answer also never leaves the SurveyReport object. Because the fragment now counts stored answers through DataProvider.countAnswers to enable submit, an answer that was never saved won't count.

I'll route every answer through one private method. It sets the value on the report, persists it via SurveyManager.saveAnswer using the report id and the question's server id, and notifies the fragment. The text watcher calls it without a refresh, because the EditText already shows what was typed, and notifying the item would rebind the field under the user's cursor. Popup answers call it with a refresh so the field shows the chosen value. That refresh is notifyItemChanged at the question's index in mQuestions, which is right only if question rows come first in the adapter. The class comment says the footer follows the questions, so that holds.

For typed questions I'll keep the same field but make it non-focusable and attach a click listener, instead of adding separate view types. That keeps binding, the required-marker and the error display unchanged. Anything whose type isn't "text" gets a popup. "status" opens showStatusPopupDialog and stores the localized OK or the cpdp_question_not_ok string. Every other type falls to the date picker and is stored as yyyy-MM-dd with Locale.US. I add 1 to the month because the picker's month is zero-based. Because ViewHolders are recycled, focusability and the listener have to be set on every bind, including setting the listener back to null for text questions.

Edge cases: mAnswer is already disabled when read-only or when mReport is null, so a disabled field won't start a popup. The watcher also guards against mReport being null. The popup path relies on the disabled field and doesn't check mReport itself. setText during bind fires afterTextChanged. With the new persistence, that means rebinding writes the displayed value again. I should make sure a null answer doesn't get saved as an empty string for unanswered required questions, since that could inflate the count. It needs a look.

Tests should pin down that a status question opens the status popup and stores the localized OK or not-OK text. A date question should store a zero-padded date with the month shifted by one. Typed fields should not take keyboard focus. Each answer should reach SurveyManager.saveAnswer with the right report id and question id. Submit on the finalize page should become enabled only once every required answer is stored.